The clipboard and drag-and-drop payloads for multi-item library selections have misleading names. The class that carries several library voices is called FileSelectionTransfer, and the one that carries several library performances is called AuthorSelectionTransfer. Neither name says what the payload holds, which makes the paste, drop and table or tree code hard to follow. Please give both classes names that describe their contents and update every place that uses them. Behaviour must not change.

In this helper, pasting onto a Voice casts Clipboard.getContents() to FileSelectionTransfer and refuses the paste when vc.getIndex() plus transfer.size() would run past the end of the voice bank. copyVoiceFromBank takes the same type and hands it to PasteSupport.applyGroupEdit. remapVoices also takes it as its destination, and the insert path builds a fresh one and calls setSource(library). In every case the object is a group of selected library voices. The tree handler constructs it from VoiceEntry selections and the factory handler from several selected voice rows, so "File" says nothing about what it carries. AuthorSelectionTransfer has the same problem for performances. I'm renaming them to LibraryVoiceSelectionTransfer and LibraryPerformanceSelectionTransfer, which sit well alongside the existing VoiceSelectionTransfer and PerformanceSelectionTransfer. I'm doing a full rename rather than adding a comment or an alias subclass, because a leftover alias would keep the confusing name in use.

The rename has to be applied consistently. That covers imports, casts, method parameters, constructors, and every flavor comparison in the tree and table transfer handlers, VoiceEdits, VoiceTable, DxPasteHelper and the factory handler. If a file were missed, it would fail to compile rather than misbehave, which is some comfort. Each class's static flavor moves with it, and the flavor's string content should probably be checked so that drag data stays recognisable. A test should confirm that copying and pasting several library voices, and dragging several library performances, still land and still get refused past the bank end.